The team selection screen no longer builds against the updated shared list and team model APIs. The list component's parameters have been renamed and the team entity's fields have changed. TeamSelection needs to compile again and keep its single-team pick behaviour.

Today TeamSelection passes placeholder, emptyState, selectedTeamId and onEntityClick to the list composable. When a team is clicked, it copies the team with selected = true. The list component now names these parameters header, footer, heartTeamId and onItemSelect. The team entity's flag appears to be isFavorite now, so the call site and the copy no longer compile. I am mapping each argument to its new name one for one. The same placeholder, emptyState and selectedTeamId values go through. The one-at-a-time logic stays as it is: if selectedTeams is not empty, removeLast, then add the picked team and call onTeamClick.

I am not changing how selection works, only the names it depends on. I still need to check that header and footer really carry what placeholder and emptyState meant before. I also need to check that the item composable reads isFavorite where it used to read selected, so highlighting still shows. A test should confirm that picking a team leaves exactly one entry in selectedTeams. That entry should have isFavorite true and be the one passed to onTeamClick.